Each Gkty screen test class, such as the project management screens test, keeps its own copy of the same private helper. The helper checks that an intent targets the expected activity and then builds that activity. These copies should become one shared helper in the common testing support, so the check stays the same everywhere and new screen tests can reuse it.

In this test class, `open(Class<T>, Intent)` asserts that the intent's component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The file-helper, service-progress, quest-reply, project-entry and agent screen tests carry word-for-word copies of the same method. The new srys and mine tests need the same behaviour, and they go through a shared `com.gk.app.testing.AppScreens`. So I remove the local copy and statically import `AppScreens.open`. Call sites stay as they are, since the name and signature match.

A static import is better than rewriting every call to `AppScreens.open(...)`, because the test bodies stay untouched. The shared version has to keep the component-name assertion. Otherwise a misrouted intent would quietly build the wrong screen. The local `tap` helper stays here. I still need to check that `assertEquals` and the other imports are used elsewhere in the class. The existing tests should still pass unchanged.